The add-funds presenter's success and error callbacks are named as if they handled penalty details. The rent-details presenter's fetch method is named the same way, though it loads rent payments. These names look copied from the penalty screen and mislead anyone reading or debugging these flows. Each name should say what its flow actually does, with behaviour unchanged.

In AddFundsPresenter, the subscription that loads an AdFundsEntity hands its result to onSuccessDetailsPenalty and any Throwable to onErrorDetailsPenalty. Both are private. The success path runs its work through ifViewAttached. The error path reports 0 for any failure that is not an HttpException, so the view can tell it apart from a server status code. Nothing here is about penalties, so I am renaming them to onSuccessAddFunds and onErrorAddFunds. Their bodies stay the same, and the two anonymous Consumer classes that call them change only the method names they call. Because they are private, only this class needs editing.

DetailsRentPresenter has the same problem in a public method, getDetailsPenaltyPayments. I am renaming it to getDetailsRentPayments. TransactionDetailsRentActivity calls it with the RENT_ID extra, which is still 0 when missing, so that call site has to follow. Other callers, tests or mocks probably need a search too. No test should see a change in behaviour, but the project should compile and the existing presenter tests should pass against the new names.